IconTextLambda draws its divider or 30 dp icon straight from a method that takes a raw Composer, outside ordinary composable code. Its body should be normal composable code, and its two shared instances should be named for what they draw, as divider and icon.

Today the class's entry point takes a Composer and dirty flags. It skips to the group end when nothing changed. Otherwise it branches on kind: 0 draws a VerticalDivider, and any other value draws the 30 dp icon. Those composable calls sit in code that is not marked @Composable, so the compiler does not set up groups or parameters for them. I would rather not write every group by hand against the composer, because that is fragile. Instead I move the drawing into a private @Composable function and wrap it in a @Composable lambda. The entry point keeps its skip check. After that check, it casts the lambda to (Composer, Int) -> Unit and calls it with the same composer and dirtyFlags. That cast relies on how the compiler lowers a no-argument composable lambda. I need to confirm that passing dirtyFlags through as the changed argument is valid.

The shared instances are probably renamed in this file from PRIMARY and SECONDARY to divider and icon. SpecHolder must reference the new names. Tests should check that kind 0 renders a divider and any other kind renders the icon. They should also confirm that skipping still happens when the dirty flags say nothing changed, and that both specs build with the renamed instances.